Serializing an order button fails or behaves wrongly when one of its optional fields is null but the format still asks for default values to be encoded. The color, text color, icon, deep link, button description and drawer are all optional. When a format requests defaults, these fields are written even when null, and they go through a path that assumes a non-null value. The serializer should handle a null in any of these six fields cleanly, writing an explicit null where the format wants it, so order buttons can be serialized under every encoder configuration.

In `OrderButtonDtoSerializer.serialize`, each of the six optional fields (indices 2 to 7) is guarded by `shouldEncodeElementDefault(fieldList) || value != null`. When the format says defaults should be encoded, that guard is true even for a null value. The value is then passed to `encodeSerializableElement`, which is meant for non-null values. `PlainStringSerializer`, `OrderButtonDescriptionDtoSerializer` and `OrderButtonDrawerDtoSerializer` are probably written for non-null input, so a null reaching them either throws or produces broken output. The guard already admits nulls, so the encode call is the weak point.

The fix is to encode these six fields with `encodeNullableSerializableElement`. The encoder then writes an explicit null when the value is absent and hands off to the element serializer only when a value exists. I considered two alternatives. One is to drop the `shouldEncodeElementDefault` part of the guard, but that changes behaviour for formats that expect defaults to be present. The other is to wrap each serializer in a nullable wrapper, which is more indirection for the same result. The nullable encode call fits what the guard already allows.

Some things stay as they are: field 1 (`isButtonActive`) is still encoded as a boolean, the guards are untouched, and `endStructure` still closes the structure. The descriptor for these elements should probably mark them as nullable so the encoder's expectations match. I need to look at how the descriptor is built and at the matching deserialize path, which must accept an explicit null for these indices.

Tests should cover three cases. First, encode a DTO with every optional field null under a configuration that encodes defaults, and check that it does not throw and writes nulls. Second, the same DTO under the default configuration should omit those fields. Third, a fully populated DTO should round-trip unchanged.